The citadel stage asset class still refers to the old package and class names for texture atlases, atlas builders, texture regions, particle colour modifiers, the atlas factory and texture options. The rest of the project has moved to the new names, so this class no longer builds, and the citadel stage cannot load. It should use the same names the other stages now use. Also, when the light gate opens or closes, the short pause is meant to come after the gate finishes scaling and before the listener runs. Today the listener does not wait for that pause.

This class loads the citadel's textures and effects. The base and roof share one atlas, and the roof sits at y 385. A separate 306 by 142 atlas holds the stairs, barrels and statue. A buildable atlas holds the torch glow, and a 130 by 91 atlas holds the light gate and the miner hut pieces. Every atlas is created with `TextureOptions.STANDARD`, and the torch atlas is built with `new AnimationFrame(0)`. Those names belong to the old layout. `StageAssetAbstract`, `GraveMausoleumStage` and the main menu now import from `atlas`, `factory`, `geometry`, `modifier` and `app.particle.modifier`, and they build atlases with AndEngine's `BlackPawnTextureAtlasBuilder`. This file has to follow them or it will not compile.

The main work is renaming. `BuildableTextureAtlas` becomes `TextureAtlas2`, and the type of the `torchGlowAtlas` field changes with it. `TiledTextureRegion` now comes from `geometry`. `ColorLoop` and `ColorShift` come from `app.particle.modifier`. `TextureAtlasFactory` comes from `factory`. The three `createAtlas` calls take `TextureOptions.DEFAULT` in place of `STANDARD`. I am keeping the atlas sizes and region offsets exactly as they are. The comments warn that regions must not overlap and that the base atlas must stay tall enough for the roof, so nothing about the layout should move. The torch atlas build becomes `new BlackPawnTextureAtlasBuilder(0)`, which matches `GraveMausoleumStage`. I still need to check that the 0 argument means the same thing there as the old frame argument did here. The build failure path stays as it is: a `TextureAtlasBuilderException` is only logged, and the stage goes on. That means a bad torch atlas shows up as a broken glow, not as a crash.

Next, the light gate. The comment says the gate scales horizontally and then waits briefly before the listener runs. The code wraps a 1.2-second `ScaleModifier` and a 0.3-second `DelayModifier` in a `ParallelModifier`. Run in parallel, the delay probably overlaps the scale completely, so the listener fires about when the scale ends and the pause does nothing. The other files in this migration swap `ParallelModifier` for `SequenceModifier` in their imports. Using a `SequenceModifier` here runs the delay after the scale, which is what the comment describes. The other option is to drop the delay, or fold it into the listener. That would change the timing the comment asks for and make this stage behave differently from its siblings, so I am not doing it.

The modifier's arguments stay the same. Starting and ending X scale are both chosen by `open`, Y stays at 1.0, the easing is `EasingFunction.sineIn()`, and the listener is the same `GateModifierListener`. The gate's scale is still reset with `setScaleXY(open ? 0.0f : 1.0f, 1.0f)` before the modifier is registered. The full animation probably lasts longer now, since the 0.3 seconds comes after the scale instead of overlapping it. Any sound or callback tied to the listener will fire a little later than it did before, which is the point of the change.

The `AnimationFrame` import from `builder` goes away completely. I should check that nothing else in the file still uses it, and that the other unchanged imports, such as `region.TextureRegion`, `emitter.ParticleEmitter` and `scene.SceneContext`, still resolve after the reorganisation.

For tests, I want to pin down a few things. The stage assets should load with no atlas build exception logged. The gate should end at X scale 1.0 when opening and 0.0 when closing. The gate listener should fire only after the scale has finished and the delay has passed, not when the scale ends, and it should fire for both opening and closing. A quick check that the roof region still lands at its offset in the base atlas would catch any layout mistakes.